The JSON parsing helpers in the model classes use misleading local names, probably left over from copying an area-parsing routine. In Attr, the list that parse builds is called areaData. The net.sf.json object in getDTOList is called array. The string key read from the iterator is called jsonObject. Anyone reading or changing these methods has to work out what each variable really holds. I want the names to say what each value is, across Attr and its sibling model classes, with no change in parsing behaviour.

Right now Attr.parse builds an ArrayList<Attr> named areaData. It reads a JSONArray and adds one Attr per element. On a JSONException it prints the stack trace and returns whatever was collected. getDTOList turns the input into a net.sf.json.JSONObject held in a variable called array, then uses it as a raw Map. It loops over the key set, casting each key to a String named jsonObject. Each value is turned back into text and parsed with org.json to fill an Attr. None of these names fits: the list has nothing to do with areas, the object is not an array, and the key is not an object. The cause is probably a copy-paste template shared across the model classes.

I'll rename only. The list in parse becomes listData, matching the name getDTOList already uses. The net.sf.json object becomes jsonObj and the key becomes keyStr. I'm not restructuring anything, for example moving fromObject inside the try or making the two methods fail the same way. That would change what callers see on bad input, and this task is meant to be behaviour-neutral. The Chinese comments stay as they are.

The same pattern is in AttrValues, BusPhotos, BlockItems, Shops and AdvItems, so they get the same renames. Where a loop variable is called areas, it gets a type-appropriate name such as photo, item or shop. In Shops, the explicit (Map) cast goes away because a JSONObject can be assigned to Map directly. Existing tests of parse and getDTOList should pass unchanged, covering valid arrays, keyed objects and partial results after an error.